When searching batch numbers against the server, a database error currently looks the same as an empty result. The SQLException is only printed, and the user is told nothing matched. The dialog should tell the user that the batch lookup itself failed. A failure must not be passed off as "no such batch", because that misleads whoever is picking stock.

Today the search runs on a worker thread and collects rows into `found`. In the connected branch, any SQLException from the statement is caught, printed, and swallowed. Execution then falls through to the `found.size() == 0` check, which posts the "nothing found" handling to the main thread through `h`. A connection drop or bad query therefore produces the same feedback as a genuinely empty search. The local GreenDao branch has no such catch, so it is unaffected.

I'll track a failure flag next to `found` and set it in the catch. I'll check it before the empty-result check, so a failure posts its own toast ("批号查询失败") and skips the empty-result path entirely. That seems better than re-throwing or rebuilding the list handling, because the existing structure of posting through `h` stays intact. One thing still needs a look: if the exception fires partway through reading the result set, `found` may hold partial rows. With the flag set, those rows are probably not shown. A test should force an SQLException and assert that the failure toast appears, not the empty-result behaviour.